Inside TaskAdapter's bind logic, the click listeners on the dropdown rows and playlist rows keep the clicked row's position in numbered locals: position1 in one lambda, position2 in the other three. The numbers carry no meaning. They sit beside the method's own position parameter and make it look as though several different positions are involved. I want these locals to have one plain name that matches the other adapters being tidied the same way. Click behaviour must not change: the same view and the same position reach onItemClickListener.

At present, each of the four click lambdas in TaskAdapter reads holder.getLayoutPosition() when the click happens, not at bind time. Each stores the result in a local and passes it to onItemClickListener.onItemClick only when the listener is non-null. The dropdown icon lambda calls its local position1. The dropdown root lambda and the two playlist lambdas, playlistCheck and itemView, call theirs position2. The suffixes look like a workaround so the locals don't clash with the outer position parameter. They end up suggesting a distinction that isn't there, and the row-tap lambda that reports playlistCheck is already confusing enough without that.

I am renaming each of these locals to pos. That name still cannot shadow position, which a lambda in Java forbids anyway, and it matches what I'm doing in ScheduleDetailAdapter, TimeZoneListAdapter and ScheduleAdvanceUpdateAdapter. One option would be to capture the bind-time position directly and drop the local. I'm not doing that, because it would bring back stale indices after inserts or removals, which is what the existing comment warns about. Pulling the four lambdas into a shared helper would also cut duplication, but it's a bigger change than a naming cleanup should be. The view each lambda reports, dropdownIcon, dropdownRoot or playlistCheck, stays exactly as it is.

Each pos lives only inside its own lambda, so reusing the name in sibling lambdas is legal and nothing else in the file has to change. The comments about re-reading the position on click remain accurate. It may be worth a quick check for any other numbered locals in this file. Behaviour is unchanged, so there is nothing new to test beyond confirming that taps on rows still pass the right view and the current layout position to the listener.